The proxy manager no longer fits the reworked overwall and network-config helpers: its proxy host lookup uses a fallback that is now typed, and its delayed first DNS resolve runs on a different handler than related timer work. It should build cleanly and schedule consistently.

Right now the constructor posts the first resolve to HandlerThreads.getHandler() 8000 ms after init, and until that runs the DNS source stays empty for every network. The linkd state code now posts its session timeout on getOtherHandler(), so I move this delayed resolve to the same handler. That probably keeps periodic background work off the general handler. I keep the delay and the runnable body as they are. Whether anything else assumes this work runs on the old handler's thread still needs a look.

The host lookup passes a NetworkConfig.OverwallConfigTask and an OverwallCrypto.OnFailedTask to OverwallCrypto.tryGet. OnFailedTask is now generic and always yields null, so I write it with the diamond and let String be inferred instead of using a raw type. Behaviour stays the same: a null host falls back to defaultProxyHost, and any exception leaves the list empty. A test should check both paths, and that the resolve still fires after the delay.